Sharing a product from its detail page has no end-to-end coverage, and we cannot tell whether the share count on that page is right. When a user opens the share sheet and backs out, they should see "分享取消" and the count must not move. When a share goes through, they should see "分享成功" and the product should count one more sharer, still visible when the page is opened again. This matters because the number is shown to every shopper, and a cancelled share that counts, or a finished share that is lost, misreports how popular the product is.

The detail page, CommodityDetailsActivity, has a share button (commodity_fg_share) and a count label (commodity_fg_share_num). Tapping the button opens a dialog with WeChat targets such as um_share_weixi and um_share_weixi_pyq. The share itself goes through the umeng ShareAction, and the success or cancel callback probably decides the toast and whether the server is told about the share. Under Robolectric there is no WeChat to talk to, so every share ends as a cancel. That means the success path, the one that should raise the count, is never exercised in tests.

The smallest workable seam is the share SDK entry point itself. I plan to give the test-side ShareAction a static switch that makes it report success instead of cancel, with cancel as the default. I prefer this over faking callbacks from inside the activity, because the production code path stays exactly as it is: the real listener receives the result. Because the switch is static and shared across tests, the test must turn it off again in a finally block. Otherwise a failure partway through would leave later tests sharing successfully without meaning to. I still need to check that the activity's success handler actually reports the share to the backend and only does so on success. If the increment currently happens on click or on any result, that needs fixing too.

The test should sign a user up first, since counting a sharer probably needs a logged-in account. It also grants the runtime permissions the detail page asks for, so no permission prompt gets in the way of the dialog. It reads the count before any share, then does a cancelled share and waits for the "分享取消" toast. Next it turns on success, shares to the moments target and waits for "分享成功". Finally it opens a fresh activity for the same product id, "102", and waits until the label reads exactly the earlier value plus one. Reopening matters: it proves the count came back from the backend rather than only being patched in the old view.

That one check covers both halves of the rule. If the cancelled share had counted, the total would be two higher, not one, and the wait would fail. The before value must be a plain integer for the parse to work, which is worth checking against what the label actually renders.